The account dispatch step in StepFunction still casts the provider's object to the old AccountResolver type. Other code around the account resolver provider already treats it as AccountIdResolver. The step should use that same type, so that resolving the logging context to an account keeps working.

In StepFunction's AccountScopedRunner branch, the code takes the object from runner.accountResolverProvider and casts it to AccountResolver. It then calls resolve on the ElementsLoggingContext in thirdArg. The resulting AccountId selects the AccountEntryPoint whose RequestDispatcher runs the DispatchCommand. The comment says the account comes from that context, not from the incoming AccountId. That stays true. The call sites in ServiceFactory2 and ActivityBindings2 are being moved to AccountIdResolver. Once the provider hands out that type, the old cast here would probably fail at runtime, or stop compiling if the old type goes away.

The fix is only the cast. The resolve call, the empty filter set, the true flag and the ResultTransform(6) stay as they are. I still need to check that AccountIdResolver's resolve accepts an ElementsLoggingContext, because elsewhere it is called with an Identity. I also need to search for other AccountResolver casts. A test should run this step with a stub resolver and check that the dispatcher is picked by the resolved id, not by the incoming one.